Running modules on a remote machine does not work reliably. The executing side is never told which URLs to load module classes from, and jars in the modules folder are not offered to it. The port handshake can also hang or misread. If the class server cannot start, the whole application quits. Remote execution should load classes from the class server and from every module jar, and a failing server should report an error instead of killing the process.

Today startURLClassloader catches any failure to create the ClassFileServer, prints it, runs finalization and calls System.exit(0). A library path should not end the JVM over a port clash, so I will rethrow the exception and declare throws Exception. Callers of startURLClassloader then need to handle or pass it on, and I still have to check them. In the open-port path, local.send(opm) goes out before local.port is set to -2. If the handler answers quickly, its port gets overwritten by -2 and the busy-wait then spins forever. Setting the sentinel first closes that race.

The URL-building loop has two faults. It runs i from 1 while i < fileList.size(), so the last jar is always dropped. The array is also never attached to sclm, which sends nothing anyway. I will make the bound inclusive and call setURLs. SetClassLoaderMessage has to gain a URL array that pickles and unpickles. A test should put a jar in the modules folder and assert that the remote loader's URLs are the server root followed by that jar.